In the COFINS M600 assessment screen, when the non-cumulative amount to pay is recalculated, the total to pay only reflects the non-cumulative value and drops any cumulative amount already entered. The total should include both. Otherwise the saved record understates what is owed.

In this branch of the recalculation, txtVrContribNaoCumulativaRecolher is computed as the amount due minus withholding at source minus other deductions. txtVrTotalRecolher is then set to that same value, and screenToCurrentObject copies the screen into the current object. The cumulative amount to pay, txtVrContribCumulativaRecolher, is simply ignored. So a record with both cumulative and non-cumulative contributions ends up with a total that covers only one of them. The comment says as much, so this probably started as a shortcut rather than a deliberate rule.

The fix is to add the cumulative field's current value to the total. The cumulative side is not recomputed here, because this branch only handles the non-cumulative side. Recalculating it would overwrite values the user may have entered. I will reword the comment to match. If the cumulative field is empty, getDouble should return zero so the total is unchanged, but I still need to confirm that. Any branch that recalculates the cumulative side probably needs the same symmetric sum, so I'll check it too.

A test should fill both sides, for example a non-cumulative 620.00 plus some cumulative amount, and assert that the total equals their sum. A second case should leave the cumulative side at zero.